Typing into the amount fields that reformat themselves as rupee values can crash the screen, probably when the reformatted text is longer than what the field actually keeps, for example when it has a length limit. Typing should keep working, with the cursor after the last character.

Both text watchers in BaseFragment detach themselves, build a formatted string with Constant_CurrencyFormat.rupeeFormat (or similar formatting in the first watcher), call setText, and then put the cursor at formatted.length() before reattaching. That index assumes the EditText holds the string exactly as given. If the field has an input filter such as a maximum length, setText can store a shorter string than the one passed in. The selection index then lies past the end of the text and setSelection throws, which is probably the crash being reported.

The fix is to place the cursor from what the widget really contains, using editText.length() in both watchers, instead of clamping against a limit that this code does not know. When the text is not shortened, nothing changes, because the two lengths are equal. An empty result also works, since the index becomes 0. A test should set a max-length filter shorter than a formatted amount, type digits until the formatted text would exceed it, and check that nothing throws and the cursor sits at the end of the text.